If a network check is stopped and then started again straight away, the run that was stopped can keep going next to the new one. Both runs post rows into the same list. The old run can also end the new run early, or show its own completion. A stop can even fail to cancel the request that is really in flight. Once a check is stopped, it should stop touching shared state and the UI. After a restart, only the new run should show rows, finish the check and hold the cancellable request. Stop and restart are quick, normal user actions, and the results must be trustworthy.

Today `startCheck` guards on the volatile `mChecking` flag and starts an anonymous thread that loops while `mChecking` is true. `stopCheck` only clears the flag and cancels whatever `mCall` holds. The trouble is that the flag cannot tell runs apart. If the user stops and restarts while the old thread is blocked in `probe`, the new start sets `mChecking` back to true. The old thread then carries on with the loop, posts `showResult` for indexes the new run also handles, and at the end reads `finished = mChecking` as true. It clears the flag under the new run and posts the completion. On top of that, each probe writes `mCall` directly, so an old thread can overwrite the new run's call, and `stopCheck` then cancels the wrong request.

A plain generation counter would work, but the thread object already gives me a run identity, so I keep a volatile `mWorker` and say a run is current only when `mChecking` is set and `mWorker` is the calling thread. The loop condition, the end-of-run check and the assignment of `mCall` all use that test. The end-of-run read and the clearing of the flag happen together under the presenter's lock, so a stale thread can never clear a newer run's flag. `probe` first builds the call, then publishes it only if the run is still current, under the same lock that `stopCheck` holds while it clears the flag and cancels. That way a call can't be published just after a stop has already cancelled the previous one. `startCheck` takes the lock too, so the check-and-set of `mChecking` and the assignment of `mWorker` are atomic. After a probe returns, I also break if `mWorker` is no longer this thread, so a superseded run posts no late row.

A test should block a probe, call stop and then start, and release the old probe. It should then assert three things. The old thread posts no rows and no completion. The new run keeps `mChecking` true until it finishes. A stop issued during the new run cancels the new run's call.